ExportTreePanel still carries explicit casts left over from before the collections were generic. They appear on toArray results and on values taken from generically typed lists and iterators, such as getExportedObjects, getExportedNodes and their iterators. The casts are redundant, add clutter and cause "unnecessary cast" compiler warnings. The code should read cleanly with no change in behaviour. The same cleanup is being made across the export and import promotion code.

In ExportTreePanel, `_handler.getExportedObjects()` returns a `List<PublicObjectInterface>`, and its `toArray(new PublicObjectInterface[...])` call is still cast to `PublicObjectInterface[]`. `exportModel.getExportedNodes()` returns a `List<PublicObjectNodeInterface>`, yet `get(0)` is cast to `PublicObjectNodeInterface`. The same is true of `it.next()` on an `Iterator<PublicObjectNodeInterface>`. The generic `toArray(T[])` already returns `T[]`, and `get` and `next` already return the element type, so each cast does nothing except produce a compiler warning. I drop those three casts.

I keep the `(FolderNodeInterface)` downcast after the `instanceof` check, because that one is a real narrowing and is required. Nothing changes at runtime. The null and size guards around these calls remain as they are. The sibling classes get the same edit: PasteSpecialTreePanel, ExportFolderModel, BatchCopyObjects, ImportTreeManager, ImportObjectOptionsPanel, ImportFolderModel and ExportHandler. No new test is needed. The code must compile, and the existing export tree tests should pass unchanged.